The chat message model uses field names that have nothing to do with chat. The sender is stored as "plan", the text as "service", the time as "note", the receiver as "size", the type as "amount" and the message key as "code". This makes the adapter and the long-press menu listeners hard to read and easy to get wrong. The fields and getters should describe what each value is: token, sender, text, timestamp, receiver and type. The behaviour on screen and in the database should stay exactly as it is now.

Today FullRecord holds six public Strings named amount, plan, service, note, size and code. MessageAdapter decides whether a bubble is sent or received by comparing getPlan() to userid. It treats a message as deleted when getService() equals "*Message Deleted*". For the last item it passes getSize() or getPlan() to bindLastMessage, and it fills the bubbles from getService(), getNote() and getAmount(). So "plan" is really the sender, "size" the receiver, "service" the text, "note" the time, "amount" the type, and "code" the key used in the Messages/first/last/code/message path. Nothing is broken, but every reader has to keep that mapping in their head.

I'm renaming the fields to from, to, message, timestamp, type and token, with matching getters and constructor parameters. I'm keeping the same arguments in the same roles, so behaviour does not change. In the adapter that means getFrom() for the sender check and the received-bubble name, getTo() for the other party on sent last messages, getMessage() for the deleted check and the text, getTimestamp() and getType() for the remaining bind arguments. I'm renaming rather than adding a wrapper or new getters beside the old ones because the fields are public and are read directly in the menu listeners. Two names for one value would keep the confusion.

Other code has to change with it. MessageMenuItemListener and RemovableMessageMenuItemListener read .service, .plan, .size and .code directly, so they move to .message, .from, .to and .token. The public fields are probably filled by the database mapper from child keys like "message". The other callers of the six-argument constructor and any remaining readers still need a look. A test should build a FullRecord with the constructor and check that each getter returns the right argument. The adapter should still draw a record as sent exactly when its from equals the stored user id.